When the nickname submit button is tapped again while a submission is still in flight, the form is validated again before the duplicate-submission check. The "不能重复提交" notice should appear straight away on a repeat tap, and validation should run only for a fresh submission.

Right now the submit case in onClick calls getDatas() first and only then looks at isSubmit. So a second tap while the request is still pending runs validation again. If validation fails on that tap, for example because the field has changed, the user sees validation feedback instead of the "不能重复提交" toast. The comment above that check also says validation runs before the duplicate check, which confirms the current order. I want the guard to come first: if isSubmit is set, show the toast and stop. Otherwise call getDatas(), and only when it succeeds set isSubmit, show the "正在提交..." dialog and call sendDatas(). I'm moving the duplicate check up front rather than adding a second flag, since isSubmit already marks the in-flight state.

The flag's lifecycle doesn't change. It is still set only after validation passes and, per the comment, stays set until the handler receives the 8001 result. I should check the handler to see whether error paths also clear it. The comment needs rewording to describe the new order. A test should check that a second tap while isSubmit is set shows the toast without calling getDatas() or sendDatas(), and that a failed validation leaves isSubmit false.